The bet confirmation in the vertical color-prediction screen is hard to follow and points at a fixed server. The chosen bet amount is read from a field named `fcmToken`, which reads as the push-notification token. The active-game request also uses a hard-coded address that differs from the host other screens use. I want the amount held under a name that says what it is. I want the request to go to the one configured server URL, so switching servers means editing one value rather than hunting literals.

Today the confirm branch in `ColorPredictionClickListener` takes the owner as `ColorPrediction_Vertical_Socket` and checks its `fcmToken`. An empty string gives "Please Select Amount!" and "0" gives "Please Select a Valid Amount!", and only then is the checkbox looked at. The branch then posts the token and room id "1" to a full literal URL for `ColorPrediction3Min/get_active_game` and cancels the dialog. The activity also registers an `FcmTokenListener`, so it probably deals with a real FCM token elsewhere. Reusing that name for a bet amount invites confusion and could cause a clash, which needs a look. Across the screens the hard-coded hosts are not the same, so the endpoints have drifted.

I'll rename the field to `pendingBetAmount` in the activity. Wherever the dialog stores the chosen amount has to be updated along with these reads, or it won't compile. The two rejection checks and their messages stay exactly as they are. For the URL I'll build it from `getString(R.string.server_url)` plus the relative path. The activity's socket, profile call and `ImageUrlHelper` are moving to the same form, so one resource rules every endpoint. A per-file constant would just recreate the drift. The concatenation assumes `server_url` ends with a slash, so I need to confirm the resource value. `DialogActionListener` now lives in `app.ui`, so the import moves too.

A test should pin down that an empty or "0" amount still stops with the same toasts. It should also check that a valid amount with the box ticked sends the request to the configured base plus `api/ColorPrediction3Min/get_active_game`, with room_id "1".